The recommended-video feed has two problems. Loading another page registers every video with the list player again, not just the new ones, so earlier items get duplicate entries and new ids. The per-video "watched to the end" handling almost never fires because it waits for the position to exactly equal the duration. Each video should be registered once, and completion should be reported reliably.

After `videoList.addAll(list)`, the loop runs over `videoList.indices`. It creates a fresh UUID for every index, overwrites `urlIds`, and calls `mAliListPlayer.addUrl` for each one. On a second page, the earlier items are added to the player a second time, and their stored uid no longer matches the first registration. I will limit the loop to the range from `videoList.size - list.size` until `videoList.size`, so only the appended items are registered. If the list is cleared before a refresh, which is probably what the earlier branch does, that range still covers everything.

For completion, the end-of-play block sits inside the progress branch and compares `infoBean.extraValue == mAliListPlayer.duration`. Position updates are periodic, so an exact match is rare. The player loops, so a `InfoCode.LoopingStart` event marks the point where a video has just finished. I will move the block out of the position branch and key it on that code. The body stays the same: it looks up `adapter.getItem(currentPosition)`, builds params with `adId`, and so on. A test should check that loading a page adds exactly `list.size` URLs, and that the completion work runs once per loop.